In the withdraw history list, scrolling can show stale text. A row whose amount, status or time is empty keeps displaying the previous record's values in those fields. Each row should show only its own record's data, so users are not misled about a withdrawal.

Right now `bindWithdrawViewHolder` sets `amountView`, `statusView` and `timeView` only when `getAmount()`, `getStatus_text()` or `getCreated_at_text()` is non-empty. The doc comment even states that empty fields leave the views untouched. Because RecyclerView reuses holders, a row bound earlier with a full record keeps that text. When the view is rebound to a record with an empty field, the old value stays visible. The fix is to give every branch an explicit value, setting an empty string in the else case for each of the three fields. I'll also rewrite the comment so it describes clearing.

I could instead clear all three views at the top of the method and then fill them. The per-field else keeps each field's rule in one place and avoids setting text twice. Null and empty are treated the same, since `TextUtils.isEmpty` covers both. A test should bind one holder to a full record, rebind it to a record with empty or null fields, and assert all three views read empty. It should also check that the amount still gets its "￥" prefix when present.